The side menu's Profile and Reward Points entries do nothing when tapped today; the menu just closes. Tapping Profile should show the signed-in user's own profile, and tapping Reward Points should show the reward points screen without the withdraw option. Back should return to the screen that was open before, so users can reach both screens from anywhere.

SideMenuClickListener's onClick goes through an if/else chain on the view id. It launches activities for entries such as menu_sponsored (AdsActivity), and always ends with activity.sideMenu.close(). Nothing matches menu_profile or menu_reward, so those taps only close the menu. I am adding two branches. Profile builds arguments with "type" set to "user" and "id" read from activity.appState.preferences under prefUserId. The default is null, so a signed-out state passes a null id, and ProfileFragment's handling of that still needs a look. Reward builds arguments with "payment_withdraw" set to "false" for RewardPointFragment.

These screens are fragments, not activities, so they go into R.id.frameLayout_main. I put the shared steps in a small open helper: set the arguments, replace the fragment with the title string as its tag, add it to the back stack, and commit. I use replace rather than add, like ProfileButtonClickListener does, so the previous screen is not left running underneath. A test should check that each menu id shows the right fragment with those arguments and that Back brings back the earlier screen.